The API-level checks in BiometricAuthenticator compare the SDK version against bare integers such as 29 and 30. A reader has to know by heart which Android releases those numbers stand for, and the code mixes these literals with the SDK's named version codes. I want every one of these version comparisons to use the platform's named version constants, so the intent (Android Q, Android R) is clear at a glance. Behaviour must stay exactly the same.

The status check first asks whether sdkInt is at least 30. If so, it queries the platform manager directly, and a null manager yields authStatus 1. Below that it has two equality tests against 29 around the reflective canAuthenticate call, one of them nested inside the other. The assume-strong model list is gated on Build.VERSION.SDK_INT being below 30. In the fragment setup, apiLevel equal to 29 makes the bundle values override package-manager detection. All five are raw literals. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so named constants read better and say the same thing.

I swap each literal for its constant and leave every comparison operator as it is. The >= stays >=, the < stays <, and the == tests stay ==. That is the edge case that matters: the boundaries at 29 and 30 must not move. The inner Q check that sits inside an outer Q check is redundant. Removing it would change the control flow, though, and the goal is purely readability, so I keep it. I could also pull the checks into helper predicates, but that adds indirection for five comparisons. I also leave sdkInt, apiLevel and Build.VERSION.SDK_INT as they are rather than unifying them. Build is clearly already imported, since Build.VERSION.SDK_INT is used. Other version literals in the file, such as 28, probably deserve a look for consistency.

No new test is really needed, because the constants compile to the same values. Existing tests at API 28, 29 and 30 should still pass. They should show that 29 takes the reflective path and the bundle override, 30 takes the direct-manager path, and the strong-model list only applies below 30.